In the image slider, paging quickly or replacing the item list can show the wrong picture on a page. An image that started loading for an earlier page finishes later and overwrites the image that belongs to the page now bound to that view. Each page should show only the image for its current URL, and stale loads should not land on recycled views.

Right now `setImage` in `ImageSliderViewHolder` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `loadImage` and puts the result on `imageView`. Nothing keeps a handle to that coroutine. When RecyclerView recycles the holder, or when `setItems` replaces the list and every page is rebound, the old load keeps running. Whichever request finishes last wins, so a slow earlier URL can overwrite the newer one. The cause is that the holder does not own its load.

I'll keep the launched `Job` on the holder. In `setImage` I cancel any previous job before starting a new one. I also override `onViewRecycled` in the adapter so it cancels and clears the job. After `loadImage` returns, I check `isActive` before setting the bitmap. `loadImage` might not be a cancellable suspend point, so cancellation alone may not stop it from returning a result. The check makes sure a cancelled load never touches the view. The cleaner long-term fix would be a scope tied to the view's lifecycle instead of `GlobalScope`, but that reaches beyond this holder. Cancelling per holder fixes the visible bug with little change. A test should bind a holder to URL A, rebind it to URL B before A finishes, and check that only B's bitmap ends up on `imageView`. A second test should recycle a holder mid-load and check that nothing gets set afterwards.